The class-assessment screen for training classes is a near line-for-line copy of the exam-taking screen. It has its own pager handling, question-number grid, confirm dialogs, back-key handling and failure messages. Every fix to the exam screen has to be made twice, and the two drift apart. The assessment screen should behave as it does today: its own wording, "无限制" for the time limit, no countdown, its own question adapter, a "提交成功" toast and close on success with no score shown, and the screen staying open if the questions can't be fetched. It should get this by sharing the exam screen's code instead of copying it.

Right now TrainAssessDetailActivity extends BaseActivity and implements ExamDetailContract.View itself. It inflates activity_exam_content and finds the same views. It reads EXAM_INFO, asks the presenter for the exam, builds one viewpager_exam_item per question, and wires previous/next, the grid popup, the back key and the cancel/confirm dialog on its own. The answers go to the presenter's submitAnswer with the ticket. Its survey callbacks are empty stubs. It also reads a TRAINING_ID extra that nothing uses. Almost all of this is the exam screen with different Chinese strings, no timer and a different adapter.

My plan is to make TrainAssessDetailActivity a subclass of ExamDetailActivity and keep only the differences. The strings in the base are hard-coded: "是否放弃考试？", "交卷", the submit prompts and the loading and submitting texts. I'm moving them into package-visible fields with the exam wording as defaults: loadingText, leaveText, lastPageText, submitTitle, unfinishedText, submitText and submittingText. The subclass overrides them in an instance initializer. That runs after the base's field initializers and before onCreate, so the assessment wording is set before any dialog or label uses it. I prefer this to passing the texts through intent extras or resources, because the callers don't need to change.

The other differences become small hooks on the base. initViews() is overridden to call super and then set timeLimitTv to "无限制", so timeLimitTv has to become package-visible. timeLimit() returns 0, which the base's countdown should read as "no limit" and so start no timer; that still needs checking in the base. initViewPagerScroll() is overridden empty because the assessment pages use the pager's own scroller. pagerAdapter() returns TrainAssessSubmitAdapter over viewItems and anSwerInfoList, so anSwerInfoList loses its private modifier. I considered a flag such as "isAssessment" checked in many places in the base. I decided against it, because overridable methods keep the exam code free of assessment branches.

Success has to keep its current meaning. There is no score, only "提交成功" and finish. The override passes null to super.onSubmitAnswerSuccess. So the base's success path must treat a null result as "toast and close" rather than opening the graded result. I have to make that change in the base and check it carefully, or the assessment will crash or show an empty result. The fetch-failure overrides stay as they are and call showError(), which used to be private here. The base must therefore provide a showError, and probably showFail, that the subclass can reach. On a failed fetch the assessment stays open. The base probably finishes in that case, so those overrides are the reason the behaviour is kept.

A few edge cases. The back key and the back arrow in the base call stopTime() before the leave dialog. With no timer started, that has to be harmless. The unfinished check in the base (blank select and content) must match what the assessment adapter writes for opinion answers. The TRAINING_ID extra is no longer read anywhere here, so I should check whether any callers rely on it. The ARouter path for the assessment stays the same.

Tests should pin down four things for the assessment. It shows "正在获取评估...", "无限制", "提交" on the last page and the assessment confirm texts. No countdown runs and nothing is submitted automatically. A successful submit shows "提交成功" and closes without a result screen. A failed fetch leaves the screen open. For the exam screen, the wording, the timer and the graded result should be unchanged.